The code builds against a bundled Volley copy under the com.autonavi.volley package. It should use the standard Android Volley library under com.android.volley instead. Also, TrafficRemind's route request signing is wrong on repeat calls: signList is a field, so each call adds one more channel entry and the signature drifts after the first request.

TrafficRemind imports Request, RequestQueue, Response, VolleyError and Volley from com.autonavi.volley. The rest of the project is moving to com.android.volley, so these imports need to switch too, or the class won't compile against the new dependency. The API names are the same, so the import switch should be enough here. Other callers, such as RequestManager and the request helpers, need the same switch, and any remaining com.autonavi.volley references across the project still need a look.

While in here, the route request builder writes into the fields params and signList. The map keys just get overwritten on each call. The list is different: AosUrl.getChannel() is appended every time, so the second call signs the channel twice. I'll clear signList right before adding the channel. Dropping the fields for locals would be tidier, but other code probably reads them, so clearing keeps the change small. The comment should be updated to say that. A test should call the builder twice and check that signList holds exactly one channel entry afterward, so both calls produce the same signature input.